When the child data on the home page fails to load because of no internet or an unknown error, the page shows nothing useful and gives the user no way to try again. The home page should show its no-data view with the right cause and a retry.

Right now, when the child request in HomeViewModel fails, childLoaded is set to false only for Error.Internet and Error.Unknown. That keeps isHomePageDataLoaded false so a later retry can happen. Then handleError runs. Nothing tells the fragment that the page itself is empty, though, so the user sees a blank home with no retry. The lotteries already expose activeLotteryEmptyStateCause for their own section. I want a separate home-level cause next to it. Reusing the lottery one would mix up two views.

I plan to set the new LiveData only in the not-loaded branch. Internet maps to EmptyStateCause.Internet, and anything else there (in practice Unknown) maps to Server. Errors that count as loaded keep today's behaviour. HomeFragment has to observe the cause and drive binding.homeNoData.changeState, with a retry click. A test should pin down that an internet failure gives Internet and an unknown failure gives Server, and that other errors leave the cause unset.